The health-record screens start their child activities with bare numeric request codes: 35 for the record editor, 40 for the family-contact result, 49 for the EMR web view, 38, 48, 50, 112 and others. The onActivityResult checks repeat the same literals. These numbers are scattered across several activities, and some are shared between them. Nothing ties a launch to its check, so a typo or a collision can go unnoticed. The request codes should have one shared, named definition that every launch and every result check in these activities uses, and the comments should refer to those names.

In this detail activity, the revise and add_record buttons both launch AddEHRActivity with request code 35. onActivityResult then checks requestCode == 40 to archive a contact returned under "familycontactinfo", and requestCode == 35 to merge the returned "add_health_record". The other activities in this area follow the same pattern. EHRActivity uses 49, 38, 50, 35 and 48. EHRDetailNewActivity uses 35 and 112. EmrListActivity uses 49. Code 35 has the same meaning, the record editor, in three places. Nothing but matching literals links a startActivityForResult call to its branch in onActivityResult.

I plan to move these to named constants in the existing common AppConstants class and import it where needed. Here that means REQUEST_PARAM_RECORD_CODE for 35 and REQUEST_CODE_FAMILYCONTACTINFO for 40. The code already suggests another option: a private static final in each activity, like REQUEST_HealthyInformationActivity. I prefer one shared place because the same code crosses activity boundaries. EmrListActivity and EHRActivity both launch EmrWebViewActivity with 49, and three activities use 35 for the editor. The numeric values must stay exactly as they are. This is a rename only, and requestCode is compared only within each activity's own onActivityResult, so behaviour must not change.

The comments that mention "request 35" or "code 112" need to name the constants instead, or they go stale. I still need to check that no value in AppConstants collides with another code handled in the same onActivityResult, since two names sharing one value would merge branches silently. A useful test drives each launch path, returns RESULT_OK with the expected extra, and asserts that the matching branch runs. For example, an "add_health_record" result should update the self-described fields, and a "familycontactinfo" result should trigger archiving.